When the rights service throws a VCIError while building the user-secret, IP-secret or general check condition, the parser only prints the stack trace and returns the clause unchanged. The query then runs without its intended restriction. On such a failure the query should return no rows.

Each of the three methods calls getCheckRightService() (checkUserSecret, checkIPSecret or check) inside a try block. If that call throws VCIError, `where` keeps whatever value it had before the call, probably empty. The caller then appends that to its query, so the restriction is missing and the query returns rows it is meant to exclude. Only printStackTrace hints that anything went wrong.

I want the failure to narrow the result rather than widen it. So in each catch block I assign " and 1 = 0", a condition that is never true, while keeping the stack trace. I am not rethrowing, because that would change these methods' contracts and every caller. The fragment starts with " and", like the strings the service probably returns, so it should append cleanly; that format still needs checking against the service output. A test should force a VCIError in each of the three calls and assert the returned clause is exactly " and 1 = 0".